When a file download on the materials screen (a document on the first tab, or a form on the second) is cut off partway, nothing checks what the user sees. The only check for a dropped download covers the law tabs in plan news. That check waits for the network to go quiet, not for anything on screen. A broken download should tell the user "下载失败". The next tap on the same item should fetch the file again and open the complete copy, never the partial one. This should hold for documents, forms and laws alike, under one shared check.

In `PlanNewsActivityTest`, `aLawCutOffPartwayIsFetchedAgainNotOpened` stands up a `ServerSocket` on a free port. The socket promises a `Content-Length` of 1000 and sends only "%PDF-1.4" before closing. The test points `http.proxyPort` at that socket, evicts OkGo's connection pool and taps a law row. It then waits until the OkHttp dispatcher has no running calls, idles the main looper, restarts `TestServer` and taps again, expecting "开始下载" and no activity started. Meanwhile `ZLXZActivityTest.fileAndFormDownloadThenOpenAndDownloadedListsBoth` only exercises the happy path through `downloadThenOpen`, for "ztgh.pdf" and "ydsq.pdf". The cut-off case there goes unchecked.

The dispatcher-count wait says the call ended, not that the user heard about it. I want the check to wait for "下载失败" as the latest toast. The app probably has to show that toast on a failed download for this to pass, and I still need to look at whether the download callbacks do so on every screen.

I'll lift the scenario into a public static helper on `ZLXZActivityTest` that takes the tap as a `Runnable`. Plan-news tests already reach into the zlxz package for `PDFInfoActivity`, and cross-test helpers like `pageToEnd` are already shared this way, so the dependency direction is familiar. Then the law test, the document tap and the form tap all go through one definition instead of three copies of the socket code. Because the helper restarts the server itself, each call site can run `downloadThenOpen` right after with the very same `Runnable`. That is the point: a second tap on the same item must start a fresh download and open the full file at `WisdomUtils.getDownLoadDir()` plus the name, not the truncated bytes.

The helper has to handle a few edge cases. The restart of `TestServer` goes in a `finally`, so a failed wait doesn't leave later tests proxied to a closed port. The socket closes via try-with-resources. Evicting the pool matters because otherwise a kept-alive connection to the real test server might be reused, and the cut would never happen. Port 0 avoids clashes. The accepting thread serves one client only. If the app retried on its own, the retry would sit unanswered in the still-open socket's backlog, and the toast should still be the failure text.

The separate law test becomes redundant. I'll fold a call to the helper into `lawIsDownloadedFirstThenOpened` just before the row is clicked, so the existing "开始下载" and path assertions double as the recovery check. Its socket imports and `OkGo` import move to `ZLXZActivityTest`. Both test methods that call the helper now declare `throws Exception`, since it throws `IOException`.

The test should pin three things. The cut surfaces exactly "下载失败". The following tap still toasts "开始下载" and opens nothing until the download completes. What finally opens is the complete named file in the download directory. This should hold for the first document, the first form of group 0, and rows on both law tabs.